The topics source bridges TopicsManager.getTopics into a coroutine through a helper from an unrelated, unclear ads-library package, vh1.a. That ties the code to an opaque third-party internal. Bridge the callback to the suspended continuation through a supported, documented library path instead, with no change in behaviour.

Right now TopicsSource suspends in suspendCancellableCoroutine and passes manager.getTopics the request, Runnable::run as the executor, and vh1.a(cont) as the callback. vh1 is an unclear class from an internal ads package, and I cannot tell what it does about errors or cancellation. AndroidX core already has continuation.asOutcomeReceiver(), which turns onResult into a resume and onError into resumeWithException. So I swap the import and hand cont.asOutcomeReceiver() to getTopics. Runnable::run stays, so the callback still runs on whatever thread the system delivers it on, and the topic-copying code after the call is untouched.

I need to make sure androidx.core with the os coroutine extensions is declared as a dependency, and that nothing else in the project still uses vh1. A test with a fake TopicsManager should check that a successful response gives the copied topics in order, that an empty topic list gives an empty result, and that an error passed to the receiver is thrown from the suspending call.